The horizontal notification screen in NotificationScrollable does not build against the real RecyclerView library. It imports a class called m_2 and calls llm.x1 and recyclerView.k, and none of these exist in the public API. The screen should compile, open on the second item, snap one page at a time, and report the snapped position while the user scrolls.

Right now the activity creates a horizontal LinearLayoutManager, calls an unclear x1(1) on it, builds a SnapHelper from a class named m_2, and registers the ScrollPositionTracker through recyclerView.k. The comments around these calls say what is meant. The tracker reports positions during scrolling, and the PositionListener gets the snapped position so the edge check in handleScrollState lines up with the item order. Given that, x1(1) has to be scrollToPosition(1), the snap helper has to be PagerSnapHelper for one-item paging, and k has to be addOnScrollListener, since ScrollPositionTracker is handed over as a scroll listener. I'm not using LinearSnapHelper because page-by-page snapping fits the edge handling better. I'm keeping the setup order as it is: layout manager, then adapter, then snap helper, then listener.

The same kind of renaming is needed in the other screens: DefaultItemAnimator, addItemDecoration, notifyDataSetChanged, and the ripple start and stop calls. ScrollPositionTracker and NotificationAdapter still need checking for similar unclear calls. A test should confirm that the list opens at position 1, that a fling moves exactly one item, and that the listener receives each snapped position while scrolling.